The bar chart's left axis sometimes ends below the tallest bar. The top value is rounded to the nearest multiple of the gridline step, so a maximum of 22 gives a top of 20, and the largest bar runs past the top gridline and out of the plot. The right-hand rate scale is rounded the same way. Both axes should always reach at least the largest value while keeping whole-number gridline steps, so every bar and rate point stays inside the chart.

Right now maxDataLeft and maxDataRight are divided by yCount - 1, rounded to zero decimals with ROUND_HALF_UP, then multiplied back. That gives whole gridline steps, but half-up can round down. The comment's own example shows it: 22 -> 4.4 -> 4 -> 20. getBarHeight then scales against a maximum smaller than the real data, and the tallest bar overflows. The right scale has the same issue before its 1.3 stretch. The stretch hides some of it, but it still starts from a value that can sit below the true maximum rate.

The smallest fix is to keep the same divide-round-multiply shape and change only the rounding mode to ROUND_UP, so the quotient never drops below the data. I could add an extra step only when the rounded result falls short, but that adds a branch for the same outcome. ROUND_UP rounds away from zero. For positive maxima it behaves like a ceiling. Exact multiples stay unchanged because there is no fraction to discard, so 20 stays 20. A zero maximum stays zero, and a negative one rounds further below zero. Both still hit the existing fallback to 100, so the guard against dividing by zero in getBarHeight still holds. I update the left-axis comment to show 22 -> 25. The right-axis comment's example (47 -> 45 -> 58.5) will no longer match: 47 now becomes 50 and then 65. That comment is worth revisiting.

A test should check that 22 and 23 both give 25, that 20 stays 20, and that 0 falls back to 100. It should also check that the right scale never ends below the largest rate.